If a user picks a screen from the navigation drawer and leaves the app right away, before the drawer has finished closing, the choice is lost. It may also fail against the saved state. On return the user still sees the old screen. The chosen screen should appear when the user comes back. If the activity is recreated, a choice made just before that should not come back to life. Drawer navigation should feel reliable even when the user taps and leaves quickly.

Today delaySelectItem posts a Runnable with a 300 ms delay, and the Runnable calls selectItem(id, 0) so the drawer can close first. If the activity is paused and its instance state saved within that window, the Runnable still fires and tries to commit a fragment transaction after the state is saved. That transaction is not allowed. The tap is lost or the app breaks. I want the Runnable to check fragmentManager.isStateSaved(). If the state is saved, it stores the id in a pendingItemId field, with 0 meaning none. Then onResumeFragments applies the stored id through selectItem and clears it. I prefer this to committing with state loss, which would quietly drop the fragment across process death. It also beats cancelling the Runnable in onPause, which would throw the user's choice away.

The pending id lives only as an instance field and is never put in the saved Bundle. So when the activity is recreated, a choice that was still waiting dies with the old instance, and the restored screen stays as it was. The test should start with permissions granted and pick merge from the drawer. It then pauses, saves and stops, and idles past the delay; the content should still be MainFragment. After restart and resume it should be MergeFragment. Next it picks mix and recreates, and MergeFragment should remain.